The album playlist managers no longer build against a single playlist class. Each one expects a different loader vocabulary: one calls `read`, `toPlaylist` and `write` and checks `hasFailed` and `loadState`, while the others use `load`, `save` or `getPlaylist`. This manager has to work with the one shared playlist class now in the project. Loading, the stale-file check, saving, cancelling and expanding should behave as they do today. The extras prefix should also be reachable from other code in the same package, such as code that builds intents for this service.

Today this manager drives its loader through `read(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, compares the loader's timestamp with `now` against `maxAge`, and builds the result with `toPlaylist(this)`. Saving goes through `write`. `onDestroy` cancels when the loader `isLoading()` or `isSaving()` by assigning `loadState`, and the cancel action assigns the same field. Expansion ends with `expander.expand(...).build()`. Apart from `isCancelled()`, none of these names match the shared `Playlist.PlaylistLoader`. That class splits reading into `readHeader` and `readPlaylist`, writes with `writePlaylist`, and tracks a public volatile `state` that moves through PENDING, RUNNING, FINISHED, FAILED and CANCELLED.

I could add alias methods to the shared class so every manager keeps its own names. That would leave the class with three vocabularies for one job. I'll rename the call sites to the shared API instead, the same way the sibling managers are being moved over. The flow stays the same: `now` is still taken before the header is read, the stale rule (`maxAge > 0` with a negative or too-large age) is untouched, and the SAVING guard in `onDestroy` still stands. Where I had `isLoading() || isSaving()`, the closest match is `isPending() || isRunning()`. Those two cover a loader that has not started yet and one mid-read or mid-write. FINISHED, FAILED and CANCELLED are left alone. The expander's `addTracks` replaces `expand`, and the definition of `PlaylistExpander` still needs a look to confirm it keeps the same arguments and returns something with `build()`. I'm also making `EXTRA_PREFIX` package-private, as the sibling manager does.

Some details of the new loader matter here. `readHeader` only moves to RUNNING from PENDING. On malformed JSON it sets FAILED and throws IOException, so the existing catch path gets the error rather than the `isFailed()` branch. `readPlaylist` checks cancellation between tracks and returns null when cancelled. What the code after it does with a null result is worth checking.

Tests should pin down several cases. A fresh file loads as FRESH, an old or future-dated timestamp gives STALE when `maxAge > 0`, and a malformed file ends with the loader FAILED. Cancelling through the action or in `onDestroy` should leave `state` CANCELLED. `onDestroy` must not cancel while the status is SAVING. A save should produce a file that reads back through `readHeader` and `readPlaylist` with the same metadata and tracks.